Uploads of cached network-traffic logs do not finish cleanly. Each file handed to the upload strategy should produce exactly one upload and end in exactly one of callback.onSuccess() or callback.onFail(). Today the caller can get more than one outcome for a single file. That can confuse how the cache decides whether to keep or drop the file, and it can skew retries.

In both anonymous upload strategies, sendRequest first checks PatchProxy and returns early if a dispatch applies. Otherwise it calls super.sendRequest(file, callback) and then calls NetInterface.uploadNetTraficProtoLog with its own NetCallback, which settles the callback. A comment treats the super call as the strategy's own bookkeeping. But the super call receives the same callback, so the base implementation can probably finish or act on that request on its own. The override then settles it a second time. That breaks the rule that each request ends in exactly one outcome.

I would rather drop the super call at both sites than keep it and wrap the callback in a guard that ignores a second completion. The override already does the whole job of sending and reporting, and a guard would only hide whatever the base method does. I will keep the comment about the single outcome and remove the claim about bookkeeping. I still need to check whether the base sendRequest does any state or retry tracking that other code relies on. If it does, that work has to move somewhere explicit. The PatchProxy early-return path stays as it is.

A test should upload one file through each strategy and assert that uploadNetTraficProtoLog is called once. It should also assert that, on both the success path and the failure path, exactly one of onSuccess or onFail fires, and fires only once.